Laying out and repainting the current form happens through several overlapping entry points: AppManager calls Form's layout at the screen size and then repaints itself, while Form has its own revalidate and refresh doing the same. I want one path, with no duplicate or unused entry points.

Right now AppManager's setCurrent and refreshForm call Form.layoutForm with getScreenWidth and getScreenHeight, then call repaint. Form.revalidate already does exactly that by asking AppManager for the screen size. So the same work lives in two places. There is also a repaintAll that only forwards to repaint, and a refresh that only forwards to revalidate. I'll make revalidate the single place that sizes the form, places the title and content, keeps focus visible, and then repaints. AppManager just calls f.revalidate(), and layoutForm goes away.

Callers of repaintAll, such as the runner that handles case 3, have to call repaint instead. The pruned Form helpers (the title constructor, removeComponent, removeAll, the indexed addCommand, removeCommand, keyRepeated, refresh) need a search for remaining users. I also need to check whether the title text can ever be null at layout time. A test should pin down that setCurrent and refreshForm still size the form to the screen and trigger a repaint.